When the leave-meeting dialog is rebuilt after an orientation change, its landscape height and window attributes are worked out in two places. This risks the two disagreeing and applies the layout twice. The dialog's landscape size after rotation should come from one place only.

On a configuration change, the dialog re-finds its views and rebinds listeners. It then sets gravity and size on layoutParams per orientation. In landscape it picks a height of 218 or 165 dp based on meetingActive, calls window.setAttributes, and then calls updateMeetingState(meetingActive). As I read updateMeetingState, it already sets the landscape height for the given state and applies the attributes itself. So the height choice is duplicated, and the window gets its attributes applied twice in a row. If someone later changes the numbers in one place only, the rotated dialog and the state-toggled dialog would end up different sizes.

I'll drop the landscape height assignment and the setAttributes call here. This code keeps setting gravity and width, and then leaves height and applying the layout to updateMeetingState. I'll add a comment saying so. I could instead remove the call to updateMeetingState, but that method probably also updates other state-dependent views, so it has to stay. I still need to check that it applies attributes in portrait too, since this code no longer does. A test should rotate the dialog with meetingActive true and false and check the landscape height and the portrait gravity.